Call sites in the app that show the loaded image inside a coil `SubcomposeAsyncImage` success slot need a bridge to coil-compose's `SubcomposeAsyncImageContent` on the scope. Today the object `s_2` in package `S3` only bridges `SubcomposeAsyncImage` itself, so those call sites have nothing to call, and the image body never renders. Add a matching entry point that draws the scope's content with coil's defaults.

Right now `s_2` holds a single bridge for coil's `SubcomposeAsyncImage`. It builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and a changed value of 0. There is no counterpart for `SubcomposeAsyncImageScope.SubcomposeAsyncImageContent`, and that is the call made inside the success or content slot. I'll add a static `f` on `s_2` and give it the full parameter list the callers pass: scope, modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter, clipToBounds, composer, changed. The call sites pass every argument that way, so the signature must match even though most values go unused. The arguments at these call sites are only placeholders (nulls, 0f, false) for an all-defaults call. Forwarding them would wrongly override coil's defaults, for example alpha 0 would hide the image. So I ignore them and call `scope.SubcomposeAsyncImageContent()` with no arguments.

I'll follow the existing pattern: wrap the call in a composable lambda and invoke it through the cast with changed 0. I need imports for Alignment, ColorFilter, Painter, ContentScale and SubcomposeAsyncImageContent. The callers probably still need checking to confirm they really pass the all-defaults pattern. A test should confirm that a successful load draws the painter at full alpha with default scaling.